The shared utility helpers in ExtensionsKt (clickWithoutRippleEffect, customBottomDialogModifier and the text-brush modifier) do not build against the Kotlin standard library and Jetpack Compose APIs the rest of the UI components module uses. They refer to types and methods under unclear short names that do not match those libraries, so the module cannot depend on them. Kotlin screens also have no proper way to call these helpers. The helpers should compile against the real APIs, keep exactly their current behaviour, and be callable from Kotlin like ordinary extension functions.

Today ExtensionsKt is a Java class built on names that do not match the libraries around it. It imports Lazy, Unit, function interfaces, Lambda, Composer, Brush, CacheDrawScope and the layout types from short packages such as al, nl, e1, h1 and u1. It drives the composer through single-letter calls: g to start a group, i to read the remembered value, M to store one and Q to end a group. It compares against Composer.Companion.b as the "nothing remembered" sentinel. The measure lambda unwraps Constraints through a field named a, measures with measurable.y, and the text-brush modifier goes through GraphicsLayerModifierKt.b. None of these names line up with the Kotlin and Compose APIs the module depends on. The sibling classes CustomBottomDialogPlacement and TextBrushDrawBlock have the same problem, so they need the same treatment.

I want to keep the Java and only point each reference at the real API, not rewrite the file in Kotlin. The bodies are small, and the behaviour is already written down in the comments. A straight retarget makes the result easy to compare against that behaviour. So the imports move to kotlin.*, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, androidx.compose.ui.draw and androidx.compose.ui.layout. The composer calls become startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup, and the sentinel becomes Composer.Companion.getEmpty(). The Lambda subclasses take their generic parameter, Lambda<Unit>. Some references keep their current names: ol.Intrinsics, r2.Constraints, q0.s_2, a0.m_2, a1.g0_2, h1.BlendMode and j1.f_2. I still need to check that each of those resolves.

Three call sites are awkward to reach from Java. Measuring takes a Constraints value class, the graphics-layer builder has a long defaulted parameter list ending in the mask 131067, and the clickable builder has its own default mask. For the first two I plan to go through small adapter entry points, MeasurableAdapter.y and GraphicsLayerModifierKtAdapter.b. That keeps the call shape the file already uses instead of spelling out mangled signatures inline. The clickable call moves to g_2.b with Modifier.Companion as the base. The boxed constraints in invoke are unwrapped with Constraints.a(constraints) instead of reading a field.

The behaviour must not move. Bit 0 of defaultMask still means enabled defaults to true. The remembered clickable is created only on the first composition, so it captures only the first action passed in, and I keep that as it is. There are two start-group calls, so there must be two end-group calls, or the composition breaks. The remembered value is still compared by identity against the empty sentinel. The layout still reports the maximum width and height from the constraints, and the alpha stays at 0.99 so the brush blends only with the content.

Kotlin callers need proper declarations, so the Kotlin helper file gains wrappers. These are clickWithoutRippleEffect, which passes currentComposer and zero for changed and default, plus customBottomDialogModifier, getPriceWithVat and shareText. The free-function form of getPriceWithVat needs a separate JVM name so it does not clash with the extension. The file's header comment should list ExtensionsKt too. In the placement class, the placeable's height becomes getHeight(), the place call becomes place, and getDim_xlarge() is cast to int before toPx. The draw block calls drawContent().

A test should first make sure the module builds. Then it should check that clickWithoutRippleEffect fires the action on click, shows no ripple, and stays enabled when called with its default. customBottomDialogModifier should fill the maximum constraints and place the child's bottom dim_xlarge pixels above the bottom edge, with z-index 10. The text-brush modifier should show the brush only where the text is drawn.